Several types, fields and methods used by the abstract render-context class have been renamed or retyped elsewhere in the client: the buffer type, the renderer type and its close and sample-count methods, the script state's bounds fields, the param set's node array, and a few static holders and helpers. This class still refers to the old names, so it no longer builds against the rest of the project. Bring it in line with the current names so it compiles again, while the renderer setup, fallback and cleanup, and script-frame placement all behave exactly as before.

Right now the class declares bindBuffer and unbindBuffer against ByteBuffer. The renderer-switching method builds Renderer.renderContext through CallbackRegistry.createSceneRenderer, passing in static holders such as ConfigOp.configSource, AppletHolder.appletRef and TableConstants.tableArchive. On the other path it keeps a local RenderContext, which it closes with close((byte) 2) and drops any error. It then sets a sample count, calls LinkNodeSub1.initTileFlags, and, in addScriptFrame, reads paramSet.nodes and picks c.boundsPrimary or c.boundsSecondary depending on isPrimary. These references now point at names that other files no longer provide.

The cause is a set of renames that have already gone through the neighbouring classes. BufferTable now holds an AbstractRenderer2 and passes ConfigOp.vendorInfo, AppletHolder.clientApplet and TableConstants.gameClock to createSceneRenderer. DelayedSender reads from Buffer. ClanTextCodec picks between state.secondaryBounds and state.primaryBounds. So I rename references here and leave all logic alone. The abstract buffer methods take Buffer. The local renderer becomes AbstractRenderer2, and close becomes release, keeping the same byte argument and the same swallow-and-null pattern. setSampleCount becomes setCullMode(32). CacheLoadException becomes GameException in the instanceof check that resets both cache stores. ObjectSourceImpl.loadArchiveFile becomes StaticLocation.loadArchiveFile, and ClanRank.getDefaultSizes becomes Orientation.getValues when EntryTable is rebuilt. LinkNodeSub1.initTileFlags becomes TimedEvent.initTileFlags, and paramSet.nodes becomes paramSet.frames.

I am not adding compatibility shims or aliases for the old names. The other files have already moved to the new names, so a shim would only keep two spellings alive. A direct rename also keeps control flow, the obscure multiplier constants and the magic arguments exactly as they are. The comments about mode 0, the doubled buffer size and close errors being ignored still describe the code, so they stay.

The part that needs care is the holder fields, because the renames are not uniform across call sites. In the mode-0 build and the retry build I switch the config argument to ConfigOp.vendorInfo. Only the mode-0 build also takes AppletHolder.clientApplet and TableConstants.gameClock. In the else branch, the first createSceneRenderer call still names configSource, appletRef and tableArchive, and in the mode-0 branch loadArchiveFile still takes GameStateManager.gameArchive. Meanwhile the PathFinder.findPath call and the EntryTable constructor switch to GameStateManager.gameClock. I need to check each remaining old name against its owning class to confirm it still exists and still means the same thing. That matters most where gameArchive and gameClock now sit side by side.

The bounds choice in addScriptFrame deserves a second look. After the change, isPrimary selects c.secondaryBounds and the other branch selects c.primaryBounds. That only preserves behaviour if the field now called secondaryBounds is the one that used to be boundsPrimary. I should confirm this in ScriptState and against ClanTextCodec's use of useSecondary before trusting it, since a mismatch would silently put frames in the wrong bounds. I also need to check that every subclass of this abstract class overrides bindBuffer and unbindBuffer with the Buffer signature.

A test should first pin that the project compiles. After that it should check that a mode-0 switch builds a renderer and, when a message is given, draws the text box. A non-zero mode with a message should create the temporary renderer and call release on it exactly once on each exit path. A GameException thrown during the switch should reset both the secondary and primary stores. Finally, addScriptFrame should write the new frame into the same bounds object as before for both values of isPrimary.